Our dialogs extend different base classes: ParentModeTipsDialog and the tips dialog in the settings screen use BaseTipDialogFragment, while others use BaseDialog. Every dialog should share one common base, so that showing and dismissing work the same way everywhere and the code is easier to maintain.

ParentModeTipsDialog is a full-screen tip image whose only on-screen way to close is the dismiss button. Today it extends BaseTipDialogFragment. Sibling dialogs such as ForbidLookDialog, DoubleTitleDialog, BindWxDialog, TwistedEggDialog and BabyAvatarChooseDialog extend BaseDialog instead. The project is moving all of these onto SafeDialogFragment, so this class changes its superclass and its import to match. I keep the import and superclass as a pair rather than adding a wrapper or leaving this one dialog on the old base, because a lone holdout would undercut the point of a single base.

Before I switch, I still need to check that SafeDialogFragment offers whatever this class uses from BaseTipDialogFragment. That includes lifecycle hooks, the full-screen window setup done through WindowUtil and ResolutionUtil, and the control over cancelling. The dismiss button has to remain the only on-screen way to close the dialog. TreeSettingActivity refers to the same classes, so its imports change alongside, and I still need to look for other uses of BaseTipDialogFragment. A test should show the dialog, confirm that a touch outside it does not close it, and confirm that dialog_dismiss_btn does close it.